On the media tab's recommended-accounts list, every row has a tick box, but "follow now" follows every recommended account, ticked or not. Someone who unticks an account should see it left out. On an account's page, the follow-state button should also let a user unfollow an account they already follow, based on what the server reports, rather than only ever following.

The test for the recommend list currently expects that clicking tvInstantConcern with the two accounts 荆楚田园 and 水产小站 on screen leaves user 1 following two accounts. That matches what the screen does now: it probably collects every recommended row without looking at each row's cbSelect state. So the tick box on each row is only decoration. The fix is to keep per-row selection state in the rvRecommendConcern adapter, probably defaulting to ticked, let cbSelect toggle it, and have the instant-follow action send only the ticked accounts. The test should untick 水产小站 and then require exactly one follow while SubcriceHornFragment still appears and shows 小龙虾上市价格平稳. Edge cases still need a look: nothing ticked at all, and rows recycled while scrolling, which must not lose their tick.

On the account page, sub_state probably always issues a follow request. It should first ask the server whether the user already follows the account, then follow or unfollow to match. I'd rather ask than trust a locally cached flag, because the follow may have been made elsewhere. The test seeds the state with follow(1, 1), clicks sub_state, and expects followedBy(1) to reach 0. It extends the existing account-page test and renames it to reflect the unfollow step.